The inline expandable text view misbehaves in scrolling lists. When a row is bound in the expanded state, for example after scrolling back to an item the user had expanded, tapping to collapse animates to the wrong height, because the collapsed height is only worked out while the view is collapsed. Rows also get wrong heights when a view is recycled while its expand/collapse animation is still running. During the animation itself, every frame redoes the full text measurement. The view should collapse to the correct height from any starting state and stay stable across recycling.

Right now `onMeasure` does its full two-pass measurement whenever `mRelayout` is set and the view is not GONE. The first pass captures the uncapped text height into `mTextHeightWithMaxLines`. The second pass applies `mMaxCollapsedLines` only if `mCollapsed` is true, shows the button and measures again. `mCollapsedHeight` is saved only inside the collapsed branch, next to the posted runnable that computes `mMarginBetweenTxtAndBottom`. The animator's update listener sets `mRelayout = true` and calls `requestLayout()` on every frame, so each frame repeats the whole two-pass measure.

That causes two problems. First, when a list position is restored with `mCollapsed` false from `mCollapsedStatus`, `mCollapsedHeight` is never measured for this text. It keeps whatever value the previous binding left, or its initial value, and the collapse animation targets that. Second, the per-frame measure resets max lines and measures as if settled, which fights the height the animator is applying through `setMaxHeight` and `getLayoutParams().height`. Separately, `clearAnimation()` in the bind path does nothing to a `ValueAnimator`. An animation started for the old position keeps writing layout params into the recycled view after new text is set.

My plan has three parts. I always apply `mMaxCollapsedLines` in the second pass and record `mCollapsedHeight` right after it, whatever the state. When the view is expanded, I then reset max lines to `Integer.MAX_VALUE` and measure a third time so the final measured size is still the expanded one. That costs an extra measure, but only when a relayout is needed, not every frame. I could cache collapsed heights per position instead, but that would go stale whenever text or width changes. The margin runnable stays in the collapsed branch, since it reads the settled collapsed layout. Second, `onMeasure` falls through to the plain super measure while `mAnimating` is true. The update listener can still request layout, but the heavy path is skipped, and I'll update the comment there to say so. Third, I keep the running animator in a field, `mAnimator`, and cancel it when a position is bound.

There are edge cases to check. Cancelling probably fires the animator's end callback, and I need to confirm what that listener does. If it resets `mAnimating` or `mRelayout`, good. If it writes `mCollapsed` or the status array, it runs after `mCollapsed` has been reassigned for the new position, and that ordering needs a look. Because cancel happens before `setText`, the relayout that text triggers should run with `mAnimating` cleared, if the end callback clears it. If the text fits within the collapsed lines, the earlier branch probably returns before any of this, so nothing changes there.

Tests should cover three cases. A position restored as expanded must collapse to the same height a freshly collapsed bind would have. A recycled view bound mid-animation must end at the new item's correct height with no late writes from the old animator. Animation frames must not trigger the two-pass measure.